From the find-a-colour landing, tapping a colour family such as "Blues" does nothing today, because nothing can open a family's own screen. Tapping a family should open that family's colours, tinted with the family's colour when one is known and the default otherwise.

DeepLinkNavigator currently opens destinations in two ways. It resolves link strings through navigateTo(navLink, destinationName), and it goes through the host's navigate calls. Nothing lets a caller open the colour family fragment directly with arguments. A family tap from the landing is not a deep link. It only has a group identifier and a hex colour, so I'll add a navigator method that takes both. It calls host?.navigate with R.id.colorFamilyFragment and a bundle holding "groupIdentifier" and "defaultHex". Building a URI and sending it back through navigateTo would also work, but that requires a deep-link pattern for the fragment and encoding of the hex.

One edge case is a family with no colour. The landing probably passes an empty string then, so I'll map empty to null with ifEmpty. The fragment's nullable defaultHex argument falls back to the default that way, and never tries to parse "". The nav graph needs to declare both arguments on colorFamilyFragment, and the argument names have to match it exactly. That still needs a look. A test should open the findColor link, tap "Blues", and assert that the destination is colorFamilyFragment with groupIdentifier "blues".